The upload screen closes itself whenever the export screen comes back with result code 2. That raw number is a contract that is only implied, and it can silently drift out of sync with what the export screen actually returns. The check should refer to the export screen's own "go to background" result, so both sides stay aligned.

MagicFxUploadActivity registers exportLauncher with StartActivityForResult, and its callback finishes the activity when result.resultCode equals the literal 2. The meaning, that export was sent to the background and the user should not land back on upload, lives only in the export side. If that side ever renumbers or renames its code, this check breaks with no compile error. The fix is to compare against a named constant owned by MagicFxExportActivity, RESULT_GO_BACKGROUND, and import that class. I'd keep the constant on the export activity rather than redeclare it here, because the producer of the code should be its single source of truth.

I still need to confirm that RESULT_GO_BACKGROUND exists, is reachable from here (likely a companion const), and equals 2. I also need to check that the export screen actually uses it when calling setResult. Otherwise behaviour changes. Any other screen that launches export and tests for 2 should switch as well. A test should check that upload finishes on that code and stays open on RESULT_OK and RESULT_CANCELED.